When several API calls go out at the same time through the shared HTTP client, some of them fail with "Connection has been shut down" instead of getting their reply. Because one client serves every screen, overlapping requests are common. Every request sent concurrently should get its success or error callback, not a request failure.

ApiHttpClient keeps one static AsyncHttpClient, and every request it starts runs against that client's single shared HttpContext. When requests overlap, they store and read connection state in that same context. One request then picks up another's connection, which may already be closed, and it fails with "Connection has been shut down". Serializing calls or creating a new client per call would lose the shared connection pool and other client setup. A lighter fix is to override newAsyncHttpRequest so each request gets its own BasicHttpContext, layered on the shared one as its parent. Attributes set on the shared context stay visible to every request, but the per-connection entries are written to the request's own child context.

The test in ApiHttpClientTest should send 16 OtherVersionRequest calls at once for 100 rounds. Each round waits until every call has come back through onApiSuccess, onApiError or onRequestError. Counting API errors as replies keeps the test about transport only. At the end the list of request failures should be empty.